The AgreementViewModel constructor takes an opaque `lz6` type as its lifecycle argument. Its static accessor returns the equally unclear `me.goldze.mvvmhabit.base.a`. Other view models are moving to the standard AndroidX `LifecycleOwner` and a readable base view model type. This one should match them so callers and the shared `ToolbarViewModel` base keep agreeing on one signature.

Right now AgreementViewModel's constructor accepts an `lz6` lifecycle provider and forwards it to `super` in `ToolbarViewModel`. `getViewModelOf` exposes `mViewModel` typed as `me.goldze.mvvmhabit.base.a`. Both names are unclear. The sibling view models (SettingViewModel, ThirdPartyBindViewModel, MyHbViewModel, CourseSearchViewModel and others) are switching their lifecycle parameter to `androidx.lifecycle.LifecycleOwner` and any uses of `me.goldze.mvvmhabit.base.a` to `BaseViewModel`. If this class keeps `lz6` once the base constructor expects `LifecycleOwner`, the `super` call probably stops compiling.

So I'll import `LifecycleOwner`, change the constructor parameter type, drop the `lz6` import, and make `getViewModelOf` return `me.goldze.mvvmhabit.base.BaseViewModel`. I'm only retyping, not adding any bridging overload, because the other classes are being changed the same way. The method body stays a plain field read. SettlementDialogListener and whatever constructs this view model probably need a look so they pass a `LifecycleOwner` and accept the new return type. A compile of the whole module is the real check. A small test could verify that `getViewModelOf` still returns the same `mViewModel` instance.